Audio clips cut from a source file are sometimes wrong, and failures go unnoticed. The denoise step does not actually apply the noise filter. When any ffmpeg step throws, the half-finished temp file is still renamed into place as if it succeeded, and the caller never hears about the error. Two different source files with the same name, in different folders, also share cached conversions and cuts, so one can be served audio from the other. Denoising should really run, failures should propagate instead of producing a bogus output, and caches should never mix up different sources.

Right now the denoise call passes "afftdn nr=18 nf=-50" to ffmpeg as a bare argument right after the input file. There is no "-af" before it, so ffmpeg won't read it as a filter graph. It will most likely take it as an output filename or reject it, so the afftdn filter never runs on the audio. The fix is to put "-af" in front of the filter string.

The error handling in the sound-piece method has a second problem. The mkdirs, delete and rename into saveTo all sit in the finally block, and the catch only prints the stack trace. So if a ProcessExecute call throws, whatever partial tempFile exists still gets moved into saveTo, and the method returns normally. A later call then treats that file as a good result. I'll move the rename into the try, after the sleep, so it only happens on success. The catch will rethrow as a RuntimeException so callers see the failure. The finally keeps only fromTmp.delete(). That means a failed run leaves saveTo untouched, or already deleted if the failure came after that point. Any caller that relied on this method never throwing needs a look.

The two caches have the same flaw. The mp3 conversion in the sentence path is keyed only on the stripped base name. The WAV cut is keyed on oriSong.getName() plus start and end. Two files called "track.flac" in different directories will collide and reuse each other's output. I'll add getAbsolutePath().hashCode() to both keys. It's short, stable for a given path, and keeps the name readable. Hashing the file contents would be stronger, but it means reading the whole file on every call just to build a key. The path hash can still collide in rare cases, and it won't notice if a file changes in place. Both limits were already there before. The mp3 lookup stays inside the synchronized block, so only the filename changes there.

A test should check three things. The denoise command line contains "-af" before the filter string. A throwing ffmpeg step leaves no new saveTo and raises an exception. Two same-named sources in different directories produce different cache files and different cut audio.